The stats-by-date list view model refers to RxJava and Kotlin runtime classes through unclear short package paths and one-letter method names. It calls Intrinsics.e, .c and .d, and chains .c and .j on the repository result. Its load-more handler calls loadMore2. This makes the code hard to read and keeps it out of step with the other view models that are moving to the standard library names. I want this class written against the real RxJava, Kotlin and base-class names, with the same behaviour.

Right now the class imports Disposable from r.a.a0 and Intrinsics from t.n.c. It guards its constructor argument with Intrinsics.e and unwraps perPage in getPageSize with Intrinsics.c. In loadPage it chains .c(IoMainMaybeTransformer.INSTANCE) and then .j(...) with StatsResponseConsumer and StatsErrorConsumer, checks the result with Intrinsics.d, and passes it to addDisposable. The LoadMoreHandler's onLoadMore calls loadMore2. None of these short names says what it does, so the code is hard to follow.

The call sites make the mapping clear. The constructor-argument check is checkNotNullParameter. The unwrap of the Integer is checkNotNull. The check on the subscription result is checkNotNullExpressionValue. The Maybe chain is compose followed by subscribe with a success consumer and an error consumer. The sibling view models, such as PostDetailViewModel, are getting the same treatment: io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, with compose and subscribe. I'm keeping this class consistent with them rather than adding local aliases. The handler's call to loadMore2 becomes loadMore. That is probably the base class's load-more method under its proper name, but I still need to check that BaseListViewModel actually declares loadMore, or the handler won't compile. The same goes for any other subclass or caller still using loadMore2.

Behaviour must not change. The success path still goes to StatsResponseConsumer, the error path to StatsErrorConsumer, and the subscription is still registered through addDisposable. The message passed to checkNotNullExpressionValue stays exactly as it is. getPageSize still fails when perPage is null. A test should check three things: that loadPage(page) subscribes to getDiary(page) and hands results to the consumers; that a load-more trigger from refreshHandler requests the next page; and that constructing the view model with a null repository throws.